The adapter for the camera preview's countdown list is named as if it handled sounds, and the fragment field holding it is named the same way. That misleads anyone reading the timer code. Its name should say that it lists countdown times.

The adapter is called SoundAdapter, but it is a ListAdapter of CountdownTimeItem. Its rows show a CountdownTime label, with the chosen one in bold, and a tap hands that CountdownTime to onSelect. SelectionFactory builds it with EventDispatcher case 7, which runs onTimerSelected. CountdownListLambda fills it through cameraPreviewFragment.soundAdapter. The fragment even imports it under an alias, PreviewSoundAdapter, and stores it in a field named soundAdapter. Nothing about it concerns sound, so the name is simply wrong.

I'm renaming the class to CountdownAdapter and the fragment field to countdownAdapter. Then I update every reference: the import and return in SelectionFactory, the cast and field access in CountdownListLambda, and the fragment's lazy and the rvSounds assignment. I'm leaving the rvSounds view id alone, since it lives in the layout binding and renaming it would touch the layout too. This is a pure rename, so behaviour must not change. A test should still show a tap delivering the right CountdownTime, and that only the item identical to the current time is marked chosen.